The dispatch detail screen no longer builds against the current versions of the classes it uses. The summary and orders adapters, the Excel export task and the PDF export task have changed their constructor parameter names and types. The screen still passes the old named arguments, a read-only orders list, and `HashMap<String, Any>` export payloads and callbacks. The screen needs to compile again and behave exactly as before: listing summaries and orders, handling clicks and long clicks, and running the four PDF exports and the Excel export with the same success and error dialogs.

Today the screen builds `DispatchSummaryAdapter` with the named arguments `onClick`, `iFilesController` and `objectBoxController`. It builds `DispatchOrdersAdapter` with `objectBoxController` and `onLongClickListener`, and passes it the list from `dispatchOrders(...)` as it is. `ExcelDispatchTask` gets `onResult`, `url` and `objectBoxController`. Every `PdfTask` call builds its request as a `HashMap<String, Any>` and takes a callback typed with that same map. Those names and types probably no longer match the constructors, so these call sites are where the build breaks.

The named arguments only need renaming to whatever the constructors now declare. For the summary adapter that is `click`, `fileController` and `objectBox`. The orders adapter uses `box` and `longClicked`, and the Excel task uses `callback`, `folderPath` and `box`. The values passed stay the same, so nothing changes at runtime: the click handler, the long-click listener, the file controller, the ObjectBox controller, the session and the external storage path are all still handed over. I could add overloads in the adapters that keep the old names. That would leave two ways to build each one, and the names would drift again, so I'd rather fix the callers.

The orders adapter now probably wants a `MutableList`, while `dispatchOrders(...)` most likely returns a plain `List`. Calling `toMutableList()` gives it a copy. If the adapter edits its list, the copy keeps those edits away from whatever the controller returned. That seems fine, because the list is rebuilt from the controller every time `orders()` runs. It's still worth checking that nothing relies on the adapter writing back into a shared list.

The export maps are the subtle part. `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `PdfTask` now expects `HashMap<String, Any?>`. All four PDF exports therefore declare their `data` and callback parameter as `Any?`. The values put into `data` are already non-null through `!!` and the `as String` cast on the email, so widening the type changes nothing. The success check `hashMap["success"].toString().toBoolean()` still works with a nullable value. A missing key turns into the string "null", which reads as false and takes the error branch, as it does now.

`showExplorerAsQuestion` is called from both kinds of callback. The PDF callbacks now hand it `HashMap<String, Any?>`, while the Excel callback still hands it `HashMap<String, Any>`. Neither fits the other's type, because of invariance. Taking `HashMap<String, *>` accepts both without an unchecked cast. It only reads `data["folder"]` into a string template, and that works with the `Any?` a star projection gives back. `BaseActivity.showOrderStatus` is to take `HashMap<String, *>` as well, so this follows the same pattern. The other choice, casting the Excel map with a suppressed warning, is noisier and hides the mismatch rather than settling it.

Testing should first confirm that the screen compiles. After that, the summary list should fire `clickSummaryProduct` on tap, and the orders list should fire `longClickListener` on long press. Each PDF export should send its `type` and `option` values unchanged. A callback with `success` true should open the explorer prompt showing the `folder` value, and a missing or false `success` should show the export error. The Excel export should behave the same way through its own callback.